The like button in the feed's post list depends on database types and calls with unclear names (y8.m_2, y8.p_2, methods like a, b, f, l, p, o) instead of the standard Firebase Realtime Database API. The sibling like handlers and the post adapter are moving to the public Firebase classes, and this listener has to follow or it will not fit them. The wanted outcome is that tapping like still toggles the viewer's like exactly as it does today, with the code written in readable, documented Firebase calls.

Today, when the viewer taps like, the listener reads the current pLikes string for the item at this position and parses it to an int. It sets the adapter's pendingRequest flag and registers a listener on the adapter's likesRef. The registration goes through an unclear wrapper: child.a(new d9.n0_2(child.a, likeListener, child.d())). When data arrives, the callback checks whether the snapshot has an entry for the viewer's userId under the post id. If it does, it writes likes minus one to bookRequestsRef/postId/pLikes, removes the viewer's entry under likesRef, and clears the flag. If it does not, it writes likes plus one, stores "Liked" under the viewer's id, clears the flag, and goes on to the notification code.

The problem is not the logic. The code is built on types whose names say nothing, so nobody can check it against the Firebase documentation. It also has to line up with the adapter and the other like listeners, which are moving to DatabaseReference, Query and ValueEventListener. The mapping is one to one. The type y8.m_2 becomes Query, y8.p_2 becomes ValueEventListener, and its b and a callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError). The snapshot calls a and f become child and hasChild. On references, l, p and o become child, setValue and removeValue. The wrapper-based registration becomes addValueEventListener(likeListener).

I could have kept the wrapper construction and only renamed the types around it. I won't, because it reaches into the query's internals (child.a, child.d()) in a way the public API never asks for, and the other listeners already call addValueEventListener directly. Going through the public method keeps the three handlers the same shape.

Behaviour has to stay the same. The count is still written as a string built from likes ± 1, and the like marker is still the literal "Liked". I am not changing the onCancelled body, which stays empty, or the notification branch after the like is added. The listener stays a persistent value listener. The pendingRequest check is still the only thing that makes a later callback do nothing once a toggle has been written. The adapter's likesRef and bookRequestsRef fields still need a look, to confirm they are typed so that child, setValue and removeValue resolve. Any other callers of these adapter fields probably need the same move.

A test should pin down four things. For a post the viewer has already liked, one click writes pLikes as the old count minus one and removes the viewer's entry. For a post not yet liked, it writes the count plus one and sets "Liked" under the viewer's id. After either write, a further onDataChange delivery while pendingRequest is false changes nothing. An onCancelled call leaves the flag and the data untouched.